Our text-selection getter dispatches to nine small library lambdas for BasicTextField and TextFieldSelectionState: cursor handle, selection handles, text and toolbar observation, visible content bounds, and context-menu items. Today it reaches them through terse single-letter static entry points such as b, l, n, f, j, c, a and e. Nothing ties those names to the lambdas they stand for, and they can shift or vanish when the Compose foundation library is updated, breaking the build or calling the wrong thing. Each case should instead target its lambda by the library's own descriptive name, with results and behaviour unchanged.

TextSelectionGetter implements Function0 and switches on kind. Cases 0 to 7 and the default each call one static method on BasicTextFieldKt, TextFieldSelectionState or TextFieldSelectionState_androidKt, passing this.state, and store the return value in result. The method names are single letters, and the same letter c appears on two classes with different meanings. The mapping from letter to behaviour is unclear, so a reader cannot tell which lambda each case means. Those entry points are also probably not stable across library versions, so a dependency bump could break compilation or quietly change what a case calls.

I want each call to name its target the way the library does: fully qualified owner class plus the lambda's name, such as TextFieldCursorHandle$lambda$0$0 or derivedVisibleContentBounds_delegate$lambda$0. The project already has LibraryLambdasKt.callLibraryLambda, which takes an owner class name, a lambda name and arguments. I'll route all nine cases through it with this.state as the argument, so the switch keeps its shape and still writes into result. I could instead rename the letter methods or add typed wrappers, but that still couples this class to names I don't control. The string form puts the intent right in the call. The trade-off is losing compile-time checking, so a misspelled owner or lambda name will only fail when that case runs. The exact failure mode depends on how callLibraryLambda resolves names, which still needs a look.

The owner strings must be fully qualified and match each class's real package. BasicTextFieldKt lives under androidx.compose.foundation.text, and the two selection classes live under text.input.internal.selection. The three context-menu lambdas differ only in their final index, 0 to 2, so they are easy to swap by mistake. A test should run every kind from 0 through 8 against a real state and check that each returns what the old direct call returned. The default branch needs its own check, because it covers any kind not handled above.